The theme composables still read colors from the old global app config holder, but the app now goes through its own application class for branding. The screens should get the app's branded colors, or the theme's default scheme when asked, without leaning on the legacy config object.

Right now AppTheme reads AppConfigHolder.instance.themeColors and AppThemeDefaultColors reads AppConfigHolder.instance.defaultThemeColors. Both pass the result to BrandedTheme through a themeColors parameter. Other places, such as the notification worker, are moving from BaseApplication to OviaApplication.getInstance(), so the theme should take its colors from the same place. I'll read OviaApplication.getInstance().branding and pass it as BrandedTheme's colors argument, since that seems to be the parameter name BrandedTheme uses now. For the default variant, a plain ThemeColorScheme() gives the theme's own defaults and still never picks up the branded ones, so no config lookup is needed. I still need to confirm that branding has a type BrandedTheme accepts.

One edge case is that getInstance() returns a static value set in onCreate. In previews or tests that value may be null, and the branded variant would then fail. A test should check that AppThemeDefaultColors supplies ThemeColorScheme's default values and that AppTheme reflects the application's branding.